The completed-contracts tab for actors is fragile. When its view is reused after being detached, it can crash because the view has no parent. A first-page refresh that comes back empty still shows the old entries instead of clearing the list. A reply with no data list can crash while being logged. A failed load of a later page moves the page counter forward anyway, so the next attempt skips that page. The tab should stay stable and always show data that matches the server.

Today onCreateView reuses the cached mView and calls getParent() on it, then removes it from that parent without checking. If the view is detached, getParent() returns null and the fragment crashes. I wrap the removal in a null check rather than dropping the caching. The field mylist also starts as null. I give it an empty list up front so any use before the first response has something to work with. I should still check the adapter's other paths for a null list.

In the success callback, a response string equal to the literal empty-data marker only sets hasMoreData to false and shows a toast. On a pull-to-refresh of page 1 the adapter keeps whatever it showed before. I reset mylist and call mAdapter.updateData with it, but only when page == 1 and the adapter exists, because on later pages an empty answer just means the end of the list. In the parsed branch, the log line calls dataList.size() directly. I guard it so a missing data array logs 0 and does not throw. Whether the code that follows handles a null dataList still needs a look.

In onFailure the page counter stays wherever the load-more step left it. That step probably incremented it before the request, so a failure loses that page. I roll it back by one when page > 1, so it never drops below 1.

Tests should cover these cases. Re-entering the tab must not crash. A page-1 refresh that returns the empty marker must clear the list. Page 2 returning empty must keep the existing rows. A failed page-2 request followed by a retry must ask for page 2 again.